Thrown skills, such as darts from the bag, do not fly. They sit where they are created and use the same animation whichever way the hero faces. A throw should travel in the facing direction and stop at the first enemy hit or at the screen edge.

Right now MovingSprite.init loads the skill's afileId action no matter which way the owner faces. onTick only calls owner.checkSkillHit, so the sprite never moves. checkSkillHit returns nothing, so the sprite cannot tell that it struck something. To fix this I take the low four bits of owner.getDirection() as the facing. A facing of 0 means left, and the sprite steps by -flySpeed. Any other facing means right, and it steps by +flySpeed. I add the facing to afileId to pick the left or right action. Each tick moves the sprite by stepX. If checkSkillHit reports a hit and skill.attackDestroys is set, the sprite becomes fixed. That is how a dart stops at the first enemy.

checkSkillHit has to return hitTargets' result and also accept type 6. A sprite with a non-zero step also ends once it leaves the camera rectangle. The stepX != 0 guard keeps stationary effects alive. TriggerAction has to add flying effects to the sprite layer, not to owner.effect. A test should check that the dart uses the right-facing action, moves by flySpeed per frame, and hurts only the first enemy in its path.